The server-side packet handler stores the player's facing direction in a variable named `playerFacingCache`, though nothing is cached. It is read once from the packet and passed straight to `applyAction`. The name misleads readers, so it should say what the value is.

In the server receiver, the handler reads the position, the action type, the hit face and then a second `class_2350` from the buffer. That second direction goes into `playerFacingCache` and is later passed to `BlockStateManipulator.applyAction` together with `hitFace`. The "Cache" suffix suggests state kept across packets or ticks. In fact it is a plain local, captured by the deferred server-thread task and used once. Calling it `playerFacing` matches what it holds and sits better next to `hitFace`. The same cleanup is happening on the client, where `bhr` becomes `blockHit`.

This is a rename only. The read order from the buffer stays the same, and so does the argument order to `applyAction`, where facing comes before the hit face. So the wire format and behaviour do not change. Both uses of the local sit inside this handler, so nothing else needs updating. No new test is needed beyond confirming that it compiles.